The Spotify widget view is internal, so code outside its module, such as the host screen building the widget list, cannot use it. Its listener also insists on a media URL, Spotify URL and widget data even when a widget lacks them. It should be public and tolerate those missing values.

Today `InteropSpotifyWidgetView` is marked `internal` while it is an Epoxy `@ModelView`. Epoxy probably generates a public model and builder for it, like the ones for the Snapchat and weather widgets, and whatever builds the widget list elsewhere needs to reach the view and its `Listener`. Making the class public is the simplest fix. Keeping it internal and adding a public wrapper would only duplicate the API.

The listener's `songStateChanged` takes a non-null `mediaUrl`, and `navigateToSpotifyApp` takes non-null `spotifyUrl` and `widgetData`. These values can be absent; the generated Snapchat model, for one, defaults `widgetData` to null. I'll make those three parameters nullable rather than substituting empty strings at call sites, because an empty string hides the fact that the value is missing. `currentSongChanged` and `viewRecycledUpdateState` stay as they are. Every implementer of `Listener` probably needs its signatures updated and must decide what to do on null, for example skip navigation when there is no URL. A test should check that these callbacks fire with nulls without crashing.